The test for the customer-service action panel captures the logged-out action list and checks it with a permissive "null or size 3" assertion that can never really fail. Tidy the test so it only checks what matters: orders and history appear after login and disappear after logout.

The test theActionPanelOffersOrdersAndHistoryOnlyAfterLogin currently reads a loggedOut list before calling SetUserInfo. If inputPanelOptions is null it stores null, otherwise it asks actionListProvider for the list. At the end it asserts that loggedOut is null or has size 3. That check passes whether or not the panel options exist yet, so it pins down nothing. The real logged-out behaviour is already covered by the later assertion. That assertion clears accessToken on ConfigLoader's config and expects getActionList() to return 3 items.

I am dropping the up-front capture and its trailing assertion rather than tightening them. Tightening would mean relying on whatever state the options are in before the first login. The post-logout check is the meaningful one, because the provider is queried each time the panel opens. I am adding a short comment saying so, so the size-3 assertion reads as "logout removes orders and history." The assertions for the 足迹 and 订单 titles at indexes 4 and 3 stay as they are.